The comments adapter used on the article screen refers to a NullChecks helper and a LayoutRes holder for its layout ids. Neither fits how the rest of the module is built now: the newer comment classes take their resources from the app's generated R class in ru.belrolia.reader and run on the Kotlin runtime. The adapter needs to compile and inflate its three row layouts (comment, load-more, triangle decor) from the real resources. Its null checks and comment matching should behave as before, so the comments list keeps working while the surrounding comment code is rebuilt.

The adapter keeps its rows in a nullable `items` list and guards each access with `NullChecks.checkNotNull`. It checks incoming arguments with `checkNotNullParameter` under the names "pDataList", "pHolder" and "parent". It checks inflated views with `checkNotNullExpressionValue(..., "inflate(...)")`, and it matches the highlighted comment with `NullChecks.areEqual(this.currentCommentId, comment.getId())`. `onCreateViewHolder` inflates `LayoutRes.item_comment_chat` for type 10, `LayoutRes.item_comment_load_more_inosmi` for the load-more row, and `LayoutRes.item_triangle_decor` for type 450. Any other type gets an `EmptyViewHolder` wrapping a bare View.

The trouble is that both helpers are local names rather than what the project actually provides. The new comment classes around this adapter, such as the chat comments bottom sheet, import `ru.belrolia.reader.R` and use `R.layout`, `R.id`, `R.string` and `R.dimen` directly. Layout ids should come from that generated class, so I will import it and switch the three inflations to `R.layout.*`. I still need to confirm that all three layout files exist under exactly those names. Otherwise the adapter fails at build time rather than at runtime.

For the null checks, I could write a small local helper, replace them with `java.util.Objects.requireNonNull`, or drop them. I prefer `kotlin.jvm.internal.Intrinsics`. It already has `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shapes and argument orders, so each call site changes by name only and the messages stay as written. The Kotlin stdlib is probably already on the classpath, since the surrounding comment code is Kotlin. `Objects.requireNonNull` has no parameter-name or expression message form, and it has no null-tolerant equality, so it would change diagnostics. Dropping the checks would turn clear failures into later crashes. I still need to check whether the old `NullChecks` threw the same exception types, because anything catching them would notice a difference.

The edge cases matter. `getItemViewType` relies on the check failing when `getItem` returns null for an out-of-range position. The comment there says it throws, and `Intrinsics.checkNotNull` keeps that behaviour. `areEqual` must stay null-safe on both sides. When `currentCommentId` is null, a comment whose id is also null would match and call `showNewMessages`, exactly as before. That is worth knowing about, but it is not mine to change here. `clearData` and `getItemCount` only reach the check after their own null guards, so they behave as before. `getItemId` still uses hashCode, and that comment stays.

Apart from these imports, nothing else in the file should move. The holder classes it creates, such as `LoadMoreCommentsHolder`, `TriangleDecorHolder` and `CommentViewHolder`, keep their constructors. The new Kotlin `LoadMoreCommentsHolder` takes a View, which matches the call. `CommentTouchCallback` reads `adapter.canReply` and calls `adapter.getItem` from outside the adapter. I still need to check that those are accessible from that package as the file currently declares them. Other Java files that still reference `NullChecks` or `LayoutRes` probably need the same treatment, and I should search for them.

A test should create view holders through `onCreateViewHolder` for types 10, 30, 450 and an unknown type, and assert the holder class for each. It should assert that `setData(null)`, and a null parent or holder, throws a NullPointerException naming the parameter. It should assert that `getItemViewType` on an out-of-range position throws. It should also assert that a comment whose id equals `currentCommentId` gets `showNewMessages` while any other comment does not.